Instagram media fetching through the WebView path hands the wrong collaborators from the data store to the result mapper and the logger. The mapper receives the log target, and the logger receives the media mapper. Each stage should receive the dependency it is actually meant to use, so that WebView results are mapped and logged correctly.

In InstagramMediaFetcher, the WebView scraping chain wraps a RetryEmitter-backed Flowable with a WebViewResultMediaMapper that is built from dataStore.logTarget. A later branch, which chooses between the PC and mobile user agent strings, builds a MultiLogger from dataStore.mediaMapper. Both choices look like the wrong fields were passed. A mapper built around a log target probably cannot map WebView results the way it should. The InstagramDataStore now exposes a dedicated webViewResultMapper and a general mapper, so I pass dataStore.webViewResultMapper to the WebViewResultMediaMapper and dataStore.mapper to that MultiLogger. I leave the integer tags (1 and 2) and the rest of the chain as they are.

Because the data store's fields change as well, I still need to check every other user of logTarget and mediaMapper so nothing keeps pointing at a renamed or removed field. A test should run a fake WebView result through the fetcher. It should confirm that the mapper it gets is the store's webViewResultMapper and that the logger in the user-agent branch wraps the store's mapper.